The language picker test only checks one thing: that the third visible card (Arabic) can be chosen and that onboarding then reads right to left. It never checks that every language row binds with its flag, down to the last one (Zulu). It never checks that the search box narrows the list. It never checks that tapping a filtered result records the choice. A broken flag, row or search would pass unnoticed on the first screen users see, so the test should cover these.

Today the test builds LanguagesActivity with the fromSplash extra and idles the main looper. It then clicks `binding.recyclerView.getChildAt(2)`, presses the forward button and checks that "ar" lands in SELECTED_LANGUAGE_KEY. `getChildAt` only reaches rows the RecyclerView has already laid out, and it indexes children, not adapter positions. So it tells me nothing about rows further down, and it would point at the wrong card once the list has been filtered or scrolled.

I want to go through adapter positions instead, using the `row` helper from SettingsActivityTest. I expect it creates and binds a view holder for a given position; I still need to check that. I will walk all 45 positions and assert each itemView is non-null, so every row's bind runs, flag included, through to Zulu. Next I type "Urd" into `searchBox` and settle with BatteryDetailsActivityTest's `settle`. The filtering is probably not synchronous, which is why a plain looper idle may not be enough, and `settle` probably throws a checked exception, so the test method needs `throws Exception`. After that the adapter should report exactly one item. Tapping row 0 should set `LanguageState.selectedCode` to "ur", read directly from the state class.

Clearing the search and settling again has to bring back the full list, so that position 2 is Arabic again. The original assertions about the saved "ar" preference and right-to-left onboarding then still hold. This also shows that choosing Urdu first does not stop a later choice from replacing it. The count of 45 is hard-coded in the test, so adding a language means updating it.